Every integration test class repeats the same static console field plus @BeforeAll/@AfterAll boilerplate to start a fresh server console and close it afterwards. TimeoutTest uses its own try-with-resources instead. The console's lifecycle should be declared once per class, uniformly, so tests cannot forget to close it.

Today TradeTest keeps a private static Console field. It fills it in a @BeforeAll start() via Console.fresh() and closes it in an @AfterAll stop(). ShopTest, CombatTest, QuestTest, StartupTest, TeleportTest and EconomyTest copy the same pair of methods. SocialTest does the same but passes seed files to fresh(). I want Console to own its start and close as a JUnit extension, so each class registers one static final field with @RegisterExtension and constructs it directly. That is less fragile than a shared base class, because SocialTest needs constructor arguments and ServerTest keeps its own @BeforeAll to configure kits. For TradeTest this means deleting both lifecycle methods and the AfterAll/BeforeAll imports.

Other things have to change with it. Console needs a public constructor, plus one that takes a map for SocialTest. It also has to start in a class-level callback so that ServerTest's @BeforeAll can already call configure(). I still need to check that ordering in Console. TimeoutTest moves from try-with-resources to the field. What the tests must pin down is that each class still gets a fresh server and that it closes after the last test.